When an Ogury interstitial or opt-in video fails to load or show, the failure often never reaches mediation. It is only delivered when a separate ad listener has been set, so in other cases the waterfall can wait on a provider that has already failed.

Ogury failures should go through the same provider callback the other providers use. Load failures should be reported as load failures with their error, and show failures as show failures. This keeps mediation moving and makes Ogury match how the Facebook providers now tell the two apart.

Right now `onAdError` in `OguryFullScreenAdProvider` logs the error to analytics with reason "OFS" when `showRequested` is set and "OF" when it is not. It then posts `dispatchError` through `ThreadUtils`, but only if `adListener` is non-null. `dispatchError` sends "OFS" to `adListener.onFailedToShow` and "OF" to `adListener.onFailedToLoad`. The provider already holds a final `AdProviderCallback callback`, which is probably how its other events reach mediation. The separate `adListener` is a second route that is probably left null in normal use, so errors are dropped without any notice.

I'll remove the `adListener` field and its import. `dispatchError` will call `callback.onShowFailed(errorCode.name())` for "OFS" and `callback.onLoadFailed(errorCode.name(), errorCode)` for "OF". The post will happen every time, because the callback is final and always present. Null-guarding the old listener would not fix anything: the event would still be lost whenever the listener is unset. Using the callback also matches the Facebook providers, which now pick `onShowFailed` or `onLoadFailed` depending on whether a show was requested. I'll keep the `ThreadUtils.post` hop so delivery timing stays the same. The existing catch blocks still report unexpected exceptions. Other code that set `adListener` on this provider probably needs a look in case it still refers to it.

Tests should cover three cases. An error after `load` but before `showAd` must reach `onLoadFailed` with the mapped error. An error after `showAd` must reach `onShowFailed` and not `onLoadFailed`. A second `load` after a failed show must clear the flag, so later errors count as load failures again.